When a user picks or is located into a city, that choice stays on the device only; the backend never learns about it. On a later login, the app copies the backend's city back into the local state (UserSessionUtils.reportUserLocation), so the user's chosen city gets overwritten with an old one. Every time the device's city is set (GPS fix, manual pick from search or the location screen, forced save), the backend should end up with the same city. Separately, the debug mock-location dialog accepts coordinates but does nothing with them; it should actually move the app to that place.

Today, CityLocator records a located or chosen city in local storage and fires CityLocationEvent plus a tracking call. The save path fires the event only when `isChanged` holds, then posts a location event. Nothing here calls the backend's updateCity endpoint. The login flow then copies the backend's stored city back, which is why a local choice appears to revert. The other entry points, CitySearchActivity and LocationActivity, save the location themselves and also never tell the backend.

I'll add one companion helper, `updateUserCity`, and call it from every place that settles on a city: after the GPS branch reports a new city, in the save path when `isChanged || forceSave`, and from the two activities right after they save. The helper reads `getSavedCoordinates()` and the saved full city names instead of taking arguments. That way, what goes to the backend is exactly what the device now holds, not a raw GPS reading that may differ from what was stored. It builds an UpdateCityReq and launches the call on `DelayedRunner.ioScope`, so callers on the main thread are not blocked. Only when the response is non-null with `API_RESULT_OK` do I pass `response.data.user` to `UserSessionUtils.updateUser`, keeping the local session in step. A failed call is dropped silently, and the local city stays as saved. Whether the backend city should be retried later still needs a look.

For the debug dialog, I'll add a `locateAt(lat, lon)` that wraps the numbers in a `Location("mock")` and runs it through `locateFromGps` with a ManualChooseCallback. That way a mock fix takes the same path as a real one, including the backend update. Tests should check three things. A manual pick and a GPS change each send the saved names and coordinates. A non-OK response leaves the user unchanged. Unparseable dialog input keeps the dialog open without locating.